The collection (Lore) tab lists plain stored achievement records, so a card has none of the joined details, and the list cannot drive favouriting. The list should work with full achievement details and let users favourite entries straight from the list.

Right now LoreItemKeyAt is a private class that maps an index to key(items[index]) over a List<AchievementEntity>. Its key lambda and its return are typed Any?. The new LoreScreen in the ui.screens package needs this helper and its siblings LoreContentTypeAt, LoreItemContent and probably LoreItemsDefaultKey, and LoreItemContent needs openLoreAchievement. Because those live in a different file, private blocks them, so I am making them internal. They also have to take AchievementWithDetails, because the screen gets that type from state.achievements and passes it to AchievementCard along with a favourite toggle.

I am also tightening the key type from Any? to Any. Lazy list keys must not be null, so the non-null type fits what LazyColumn expects. LoreContentTypeAt keeps Any?, since a null content type is allowed. The documented behaviour stays the same: key receives the element rather than the index, and an out-of-range index throws IndexOutOfBoundsException. A test should check both of those with AchievementWithDetails items. Whatever default key function feeds this class probably needs a look to make sure it never returns null.